Code that uses the result wrappers as raw, non-generic types no longer compiles. `ApiResultUIModel` and `Result` now take a type parameter. The wallet-state observer declarations on `ChatBotActivity` need to take and return the parameterized form. The same applies to the payment and beneficiary observers across the app, so the project builds again without changing how any of them behave.

Today `botWalletStateObserver` on `ChatBotActivity` returns an `Observer<ApiResultUIModel>` and takes an `onWalletActive` callback typed on the bare `ApiResultUIModel`. The two lambda helpers, the oddly named `_lambda$hNyppeALYlAIlruGnM7w8wOb1H4` and the private `botWalletStateObserver$lambda_15`, also take a raw `activationResult`. The model class now declares a type parameter, so every one of these raw references is a compile error. These are `external` declarations, so only their Kotlin signatures change. The native side binds by name and erased JVM type, which a star projection leaves the same, so the native library should not need to change. That is probably true, but it is worth confirming at runtime.

I use `ApiResultUIModel<*>` rather than a concrete argument. These observers only read generic fields such as progress and success state. I don't know what payload each LiveData carries, so the star projection fits every source without pinning a type. I do the same in the sibling observers: `Observer<ApiResultUIModel<*>>`, `Result<*>` for consumed success values, and the bill payment and gift envelope callbacks. Any other raw `ApiResultUIModel` or `Result` references in the project still need a look. Building the project is the main check. A smoke test that the wallet-active and wallet-inactive callbacks still fire as before would confirm the native binding still resolves.